The fields holding an ImageOrientationFixer are named imageCache or bitmapCache, which suggests they cache bitmaps when they only load images with corrected orientation. Readers are misled about what these fields do. They should have names that describe their actual role, consistently across the adapter, the dialog and the drawer.

In the post file adapter, the field typed ImageOrientationFixer is called imageCache. It is created lazily on the first image bind, then reused, and its only use is loadOrientedBitmap on the profile's image path. When that returns null, a downsampled decode of the same file is used. Nothing in these lines stores or looks up bitmaps, so "cache" misdescribes the field. AccountInfoDialog has the same problem with imageCache, and FragmentDrawer with bitmapCache. I'll rename all three to orientationFixer so the name matches the type and its purpose.

This is a pure rename. The lazy creation, the reuse and the null fallback all keep working exactly as before. I could rename the class instead, but the class name is already accurate and only the field names mislead. A behavioural test adds little here. A build plus a quick check that images still load with correct orientation in the list, the dialog preview and the drawer is enough. Any other remaining references to the old field names still need a look.